In the timed-study dialog setup of NewTimeStudyActivity, the inflated dialog layout sits in a local named putOflLl. The name says nothing about what the view is. The same cryptic naming appears across other presenters: tepsGroup, avticenAction, imgStr, noSgrtr. Anyone reading the code has to work out from context what each variable holds, which slows review and invites mistakes. I want the dialog's root view to carry a name that says it is the dialog's view. Behaviour must not change: same layout, same child lookups, same listeners, same dialog.

When commDialog is null, the activity inflates R.layout.create_time_study_dialog into a local called putOflLl. From that view it looks up contentEdit, the tagRecycler (held locally as lineChoiceRecycler), timeRecycler, checkIv and shareLayout. It then passes the view to CommDialog through setCustomView. The name putOflLl reads like a mangled abbreviation, and why it was chosen is unclear. What the variable holds is simply the dialog's inflated root view. Every findViewById in the block hangs off it, so a misleading name here makes the whole block harder to follow.

I'll rename it to dialogView. It describes the role of the view rather than its layout type, which matters because shareLayout is looked up as a LinearLayout while the root's own type never matters to this code. I'm not going to pull the block out into a helper or restructure the inflation. The comment above the block notes that adapter data comes from the first build, so later timingConfig changes don't reach an existing dialog. Moving code around could blur that behaviour. A pure rename keeps it exactly as it is.

The local is scoped to the `if (isNull(commDialog))` block, so every use lies inside that block. I need to update every reference: the five findViewById calls and the setCustomView argument. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. The other files get the same treatment. tepsGroup becomes answeredGroup in ServicesAnswerBinder. imgStr, hashCodeStr and noSgrtr become username, usernameSuffix and messageId in WorkReviewPresenter. avticenAction becomes unreadAction in both branches of TeacherGroupPresenter. None of those change logic either.

There is nothing new to test, since behaviour is meant to stay identical. A successful build confirms no reference was left behind. A quick manual check that the dialog still works would pin the rest down. Tapping a tag should fill contentEdit, tapping shareLayout should toggle checkIv from its default selected state, and the positive button should still work with CommDialog as before.